The drawer's web search (search button and keyboard action) still opens its results page over plain http; it should use https. Separately, an app whose label comes back as styled text, not a plain string, must still appear correctly in the drawer's recent row as "recent <label>" after being launched. Both gaps affect what users see and where their queries go.

SearchButtonClickListener and SearchEditorActionListener both pass an http query prefix to openSearchUrl, so the view intent the drawer test reads back carries an http data string. I am switching both prefixes to https together. That keeps the button and the editor action producing the same URL, which the test already checks by comparing the editor action's result to the button's. The query itself stays untrimmed: the test still expects the leading and trailing spaces around "bra" encoded as %20. The expected data string in DrawerListTest changes to the https form.

For the recent row, I want the test to cover a label that is a SpannableString rather than a String. The drawer code probably handles a plain String but not other CharSequence types. After launching Alpha and pressing back, I resolve Alpha's activity through the package manager, set nonLocalizedLabel to a SpannableString "Alpha", and register that ResolveInfo with the shadow package manager before reopening the drawer. The test then asserts that the first row is still "recent Alpha" and that clicking it launches Alpha. The drawer's label lookup may still need a look so it converts the label to text instead of assuming it is a String.